The set-meal zone's checkout test only checks the pay button total of ￥199.0. It never opens the deductions row, so the goods amount, the shipping line and the points and commission deduction lines go unchecked. It also takes no screenshot of that checkout. The test should pin down what a member actually sees there.

Today ZonesTest opens the detail, taps tv_shopping_now, reaches the checkout, waits for "立即支付 ￥199.0", then taps later, ticks cb_policy and submits. Nothing in between looks at the deduction part of the screen. The rebate checkout test in ZoneGoodsTest handles this by clicking ll_discount_row first, because the deductions only open under that row. I want the set-meal test to do the same. After the click I take a screen with AppDriver.show under a set-meal checkout name. Then I assert "商品金额", "￥199.00", "运费" and the prefixes "积分抵扣(当前积分" and "佣金抵扣(当前佣金".

I match prefixes rather than exact balances because this member's points and commission are not known here, and a hard-coded figure would be fragile. I use assertShows, not waitShows, because the pay text has already been waited for. I don't select a deduction, so the ￥199 total and the submit flow after it stay as they are. That also keeps the existing rest of the test valid.